Across the codebase, blank-string checks and related string helpers are reached through `StringUtils2`, an interim or duplicate helper name. The same happens for a few other "2"-suffixed types. Callers should use the canonical `StringUtils` in `com.lanlevia.shared.core.common` so there is one obvious helper to rely on. Behaviour must stay exactly the same.

In ListAnswer, three places call `StringUtils2.isBlank`. The numeric getter uses it to decide whether to parse the option's value or return NaN. `getAsText` uses it to fall back from the option's text to its answer. `setAsString` uses it to clear the value on blank input. None of that logic needs to change. The only issue is the name the helper is reached through, so I switch the import to `com.lanlevia.shared.core.common.StringUtils` and update the three call sites. I am not inlining my own blank check or pulling in a third-party utility. The project already has a canonical class, and using it keeps behaviour identical, assuming its `isBlank` treats null and whitespace-only strings the same way. That is worth confirming.

The same rename touches ListMultiSelectElementValidation and SaveUserAttributesRequestHandler. That handler also moves to `SyncMode` and `IUserService`. PropertyAccessorHelper changes too, but it imports `com.lanlevia.core.StringUtils` for `toStringTrimmed` and `toCsvLine`, a different package. Any remaining `StringUtils2` references elsewhere still need a search. For tests, I want to pin down that a blank option value gives NaN, that "2.5" parses to 2.5, that blank text falls back to the answer, and that blank input to `setAsString` clears the value.